Favorites marked in the app only live on the device: the local store keeps them in SharedPreferences and never tells the server, and it never picks up the list the server holds for the signed-in account. A user who signs in on a second device, or reinstalls, loses their favorites. While a user is signed in, adding or removing a favorite should reach the server, and loading favorites (and playlists) should show the server's list and refresh the stored copy. Signed out, the device-only behaviour should stay as it is. The API service test should cover this through the app's own login.

Today LocalContentManager.addFavorite and deleteFavorite only touch the in-memory map and save it to preferences. The API already offers addFavorite and removeFavorite, and the test drives them directly: it builds a login request by hand, calls UserManager.signIn with the resulting UserProfile, and then checks StatusResponse results on a freshly constructed ApiServiceImpl. Nothing in the app itself connects the store to those calls, so the test shows the server can do it but the app never does.

I want a single shared ApiServiceImpl on the ServiceRegistry, plus a RowDataSource there, so the store, UserManager and the test all use the same instance instead of each one constructing its own. When signed in, the store fires the add or remove call after its local save and does not wait for the answer. Loading favorites or playlists then goes through the row's endpoint. A first page (offset 0) replaces the stored map, later pages add to it, and on a DataRequestException it falls back to the stored list. Signed out, it answers straight from storage. ListResponse needs a constructor taking items and a total for that fallback. UserManager gets a login by name so callers do not have to build the request themselves.

The test should log in through UserManager.login and assert isLoggedIn. It should add the first search result through the store and then check two things: the server's favorites list now holds it, and loadFavorites on the favorites row returns the same item. After deleting through the store, the server list and the local store should both be empty. One thing I'm unsure of: the server calls are fire-and-forget, so the test probably relies on the request queue handling them in order. I also still need to confirm that the favorites row sits at index 3 of the first section in the test config.